The tag message editor has three problems. When a link's visible title also appears in its href or attributes, formatting corrupts the link markup. Pasting a clipboard item with no text can crash the editor. A request callback is not tied to the page, so it can fire after the page is gone. All three should be fixed.

When formatting content, the code finds each <a ...>title</a> with a regex and calls it.value.replace(urlTitle, urlTitle.sliceMap()). That replaces every occurrence of the title text in the whole match, including inside the href or other attributes. This is common when the title is the URL itself or a fragment of it, and it breaks the tag. The regex match always ends with the literal "</a>", and group 1 runs right up to it, so the title occupies exactly the range from length - 4 - urlTitle.length to length - 4. I'll use replaceRange on that range so only the visible text changes. An empty title gives an empty range and still works.

In the paste handler, getItemAt(0).text can be null, for example with a URI or intent clip. Passing null into Editable.replace probably throws, so I'll only replace when the text is non-null and otherwise leave the selection alone. The request whose onFailure calls showLoading should also receive this, probably as a lifecycle owner so the callback is dropped once the fragment is destroyed. That overload's signature still needs checking. Tests should cover a link whose title equals its href, and a paste of a clip with null text.